The generated view-binding classes name the saved scope returned by OnViewChangedNotifier.replaceNotifier inconsistently. SettingPanel_ calls it threadpolicyscope, and other classes use previousInstance or even lifecycleHelper. This makes the save-and-restore pattern hard to read and easy to get wrong. One clear, uniform name is wanted everywhere.

In SettingPanel_.onCreate, the value returned by replaceNotifier(viewBinder) is the scope that was current before. It is held in a local called threadpolicyscope and handed back to replaceNotifier after super.onCreate. The name says nothing about that role, and it is unclear what it refers to. Sliding_ and DevicePanelGL_ use the same name, and BateryConnectReciver_, ValueWithView_ and BooleanValueWithView_ use previousInstance. Main_ is the worst case: its local is called lifecycleHelper, which shadows the field of the same name, so the code has to write this.lifecycleHelper to reach the field. That is a trap for anyone editing it.

I am renaming the local to previousNotifier in every one of these classes so the pattern reads the same everywhere. Behaviour must not change: the swap still happens before the listener is registered and the fields are assigned, and the restore still happens after super.onCreate. While I am in the sibling files, I will also drop the redundant HasViews and OnViewChangedListener casts. A test only needs to confirm that the previous notifier is restored after onCreate.